The helper class AppLogger has grown well beyond logging. Besides logMessage and logError, it now sends notifications and builds observing highlights. EventCalculator likewise holds reverse geocoding alongside event collection. Anyone reading the background services or the chart view gets the wrong idea of where these helpers live and what they do. Both classes should get names that match what they actually hold, and every caller should use the new names. Behaviour, including notifications, highlight scheduling and log output, must stay exactly as it is now. This is a naming cleanup, not a functional change.

Today DailySchedulerService, ObservingConditionsService, HighlightsService and ChartView2 all reach into AppLogger, and DailySchedulerService and ObservingConditionsService also reach into EventCalculator. From AppLogger they use logMessage, logError, sendNotification and buildHighlight. From EventCalculator they use collectEvents and reverseGeocode. The calls themselves are fine. The problem is only the class names. A class called AppLogger that builds an ObservingHighlight from ObservingParams and posts notifications misleads readers, and EventCalculator doing geocoding is not much better. I want a general app-utilities name for the first class and a sky-event-utilities name for the second.

I could split AppLogger into a real logger plus separate notification and highlight helpers. That would be the cleaner long-term shape, but it touches more code and needs decisions about where each method belongs. A straight rename keeps every method signature identical, so each call site changes only its import and the class qualifier. That keeps the change mechanical and easy to review.

Because the rename should be pure, I keep every argument and string as it is. DailySchedulerService still calls collectEvents with now.plusHours(12), the skyViewModel and null. It still passes now, now.plusHours(12) and 1 to buildHighlight. The odd log text "DaylySchedulderService::onObservatoryAvailable" goes through logError unchanged. So do the other log strings, such as the "LABEL - label count in ChartView2" message and "SKY Updated". Tidying spelling or log levels belongs in a separate change. The sendNotification calls in ObservingConditionsService and HighlightsService keep their channel ids, such as "com.telvetec.nightshift.observingconditions" and "com.telvetec.nightshift.highlights", and their argument order.

Beyond this file, every importer of the two classes has to move: the services and ChartView2, and probably activities, fragments and view models I still need to check by searching the whole project for the old names. Any reflection, ProGuard rules or manifest entries that mention the old class names would also need a look, though that is unlikely for static helpers. The main check is that the project compiles with no remaining references to AppLogger or EventCalculator. If tests exist, they should confirm that collectEvents returns the same events for a fixed time and that buildHighlight produces the same highlight. Any existing tests that refer to the old class names need updating too.